The chat screens call the SendBird SDK through one- and two-letter method names such as y(), i(), f(), E() and S(). Nobody can tell what each call does without looking it up, which makes these screens hard to review and risky to change. The calls should use the SDK's descriptive API names instead, and chat behaviour should stay exactly the same.

In this activity, loading channels builds a query with GroupChannel.y() and sets a limit with i(30). It passes the batch from nextChannelUrls() with g() and fetches with f(this::onChannelsLoaded). openChannel checks whether E().size() is 1 to decide between the leave dialog and opening the chat, and the chat is opened by putting i() into the "channel_url_data" extra. leaveChannel calls S() with an error callback. Each of these calls maps directly to a named operation: createMyGroupChannelListQuery, setLimit, setChannelUrlsFilter, next, getMembers, getUrl and leave. So I am renaming the calls, not changing any logic.

I could put a small wrapper over the SDK to hide the short names, but calling the named API directly is clearer and adds nothing to maintain. The same substitution is needed in NotInterestedActivity, GroupChannelListFragmentNew and GroupChatActivity. That covers channel handlers, custom-type filters, hide, getCustomType, getUnreadMessageCount and getData, plus comments that quote the old names. Member.l() and the c_2 type stay as they are for now, and the remaining files still need a look. Tests should pin down the behaviour: the query limit is 30, the URL filter carries the current batch, a channel with one member brings up the leave dialog, and any other channel starts GroupChatActivity with its URL in the extra.